This dispatcher class no longer compiles. Several types it casts to, namely w0.b_2, s0_2, l.n0_2 and p2_2, are no longer generic, but the casts still pass type arguments or star projections. The build should succeed again, and each branch should behave exactly as it does today.

In m0_2, several `when` branches cast the captured object or a parameter to a type with a type argument. Branch 2 casts `b` to `w0.b_2<i1.n_2>`. The insets loop casts each `content[index]` to `s0_2<*>`. Branch 15 compares `param` against `b as l.n0_2<*>`, and branch 24 treats `b` as `p2_2<*>`. Those classes have probably lost their type parameters in the related work, so Kotlin rejects the argument lists. I drop the arguments and keep the casts themselves, since that preserves the runtime checks, and generic arguments were erased at runtime anyway. I leave `l.j0_2<*>` in branch 14 as it is, because that type seems to keep its parameter. Other places that still write these types with arguments probably need the same edit, so I'll search the project.

Nothing changes at runtime. Value reads like `state.value as Rect` and `inputSampleRates.value as Number` still cast explicitly. The main check is a clean build. Existing tests of the ruler and inset handling and of the sample-rate branch should keep passing unchanged.